In the related-posts list, a post that fails to bind (an unparseable date, an empty media list, missing content) leaves its row showing the title, time and share/WhatsApp/row click actions of whichever post last used that recycled view. Such rows should show no stale text and trigger no stale actions.

Right now onBindViewHolder wraps the whole bind of a RelatedPostViewHolder in one try/catch that only prints the stack trace. When a post throws partway through, whatever the earlier post set on the recycled holder stays put: the old title, the subtitle (which probably carries the time), and the click listeners on shareIcon, whatsappIcon and itemView. A tap can then share or open a different post than the one the row claims to be. I'll keep the single catch rather than guarding each field. I clear the title at the very start of the bind, so a failure before the title is set can't leave an old one. In the catch I blank the subtitle and set all three listeners to null, leaving the row inert instead of pointing at the wrong post.

This doesn't touch images or other views the bind sets, so those may still go stale. I'll update the comment above the try to describe the new behaviour. A test should bind a valid post, rebind that holder to a post that throws, and check that the title and subtitle are empty and that none of the three views has a click listener.